The lucky roller component still looks up its preference and remote services, and waits for the remote service to start, through the older lookup and listener classes. The rest of the app, the new tasks page and the test host use a single registry. It should use that registry too, so it resolves the same service instances and starts up reliably.

Right now `LuckyRollerImpl.pause()` gets `preferences` and `p7zipService` from `ServiceLocator.builder` with the keys "WALLF_PREFERENCE_SERVICE" and "REMOTE_SERVICE". Then it lays out the slots. `requestCoupon()` waits on the remote component through `runWhenStarted` with a `ComponentLoader.Listener`. Elsewhere the registry role now belongs to `AppLogger`: `DiskCacheStore` gets its refs and `getRegistry()` from it, and the test host calls `AppLogger.getService`, `destroy` and clears its `instance` field between runs. The loaded callback is `ServiceLocator.Listener`, which is what the new tasks fragment passes to `runWhenStarted`. The names are unclear, but that is how the pieces now fit. If the roller kept resolving refs elsewhere, it could hold services from a registry that a test has reset. The host also waits for "LUCKY_ROLLER_SERVICE" to report `isPaused()`.

So I switch both `builder` calls to `AppLogger` and keep the key strings. I move the anonymous listener to `ServiceLocator.Listener` and drop the `ComponentLoader` import, but `ServiceLocator` stays imported for the listener. `layoutSlots` still runs after the refs are set. I still need to look for other components that call the old lookup. A test should start the host, stop it, and start again, checking that the roller pauses and that a coupon request reaches the freshly bound remote service.